The private helper isDigitsOnly in BaseDetailVideoNoSetsTypeActivity reports a null string as "all digits", exactly as it does for an empty string. That makes callers treat a missing value as numeric. Null should be rejected, while empty input keeps returning true.

Today isDigitsOnly only checks characters when the string is non-null and non-empty. It removes commas and then tests each character with Character.isDigit. Any other input falls into the else branch, which sets havedigits to true. So null and "" both count as digits-only. The empty case is documented behaviour and some callers probably rely on it, so I keep it. Null is the real problem, since it usually means the value is absent, not that it is numeric.

The smallest fix is to split the else branch so havedigits becomes str != null: false for null, true for empty. Putting an early null return at the top would also work, but this keeps the method's single-exit shape. I also update the comment above it, which still says null returns true. Callers that pass possibly-null values, all in this class since the method is private, still need a look in case they depended on the old result. A test should cover null giving false, empty giving true, "3,7" giving true and a letter giving false.